The method in AreaJsonReader that reads a JSON asset into a string never closes the stream it opens, so every call leaks a file handle. It should release the stream every time: after a normal read and when reading fails partway through. The returned content must not change.

Right now the method opens the asset with assets.open, wraps it in an InputStreamReader and a BufferedReader, and appends each line from readLine to a StringBuffer. It returns the buffer contents without closing anything. If readLine throws an IOException, the stream is also left open. Repeated calls, or a corrupt asset, will therefore keep handles open until garbage collection gets to them, if it ever does.

My fix is to wrap everything after the open in try/finally and close inputStreamOpen in the finally block. Closing the underlying stream is enough, since the reader wrappers hold no resources of their own. I keep the open call outside the try, so a missing asset still throws IOException to the caller with nothing to close. Try-with-resources would also do the job, but it depends on the language level the project targets, which I haven't checked. Plain finally works everywhere. The joined lines still have no newlines between them, so the output stays the same. A test should read an asset and check that the stream is closed afterward, and also check that it is closed when a read throws.